When the system runs without a system component attached, for example in a context where none has been registered, loading the external-form upload rule or updating a subconnection fails with a null pointer error. The rule evaluation and the subconnection update should still complete in that case. The in-memory flag and the connection setup must keep working whether or not a component exists to record the property on.

Today, in the method that decides whether uploads are allowed on external forms, every branch sets the uploadAllowedOnExternalForm field and then calls systemComponent.setProperty with ComponentProperty.UPLOAD_ALLOWED_ON_EXTERNAL_FORM. There are three such branches: the early return when a matching rule is found, the fall-through that sets the flag to false, and the else branch that sets it to true. updateSubconection likewise calls systemComponent.setProperty with the subconnection's base64 WFRE before it works out the driver from the dialect. If systemComponent is null, each of these calls throws. In the rule branch the flag is already assigned, but the exception still escapes, and in updateSubconection the driver handling after the call never runs.

I'm wrapping each setProperty call in a null check on systemComponent. The flag assignments and the rest of updateSubconection then go ahead unchanged. Publishing the property is a side effect, and skipping it when there is no component seems right. I'd rather not return early, which would drop the real work, or create a component on the spot, which could hide a configuration problem. Other files probably call systemComponent in similar ways and need the same guard, so I'll check them. A test should run both methods with a null component and confirm three things: the true and false outcomes of uploadAllowedOnExternalForm still hold, updateSubconection finishes its driver handling, and setProperty is still called when a component is present.